The text placement test in TextsTest compares formatted coordinates against "0.500 67.034 1.914 north". Under a default locale that writes decimals with a comma, the test fails even though the game is correct. It should pass on any machine, whatever the locale.

Right now the test formats the text's x, y and z with String.format("%.3f ..."), which uses the JVM's default locale. With a locale such as German, the decimal separator becomes a comma, so the formatted string reads "0,500 67,034 ..." and can never equal the expected literal. The stored values aren't wrong; only the formatting in the assertion depends on the environment.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot, which means importing java.util.Locale. I could instead compare each coordinate with a delta in assertEquals, but keeping the single string keeps the assertion compact and still checks the facing. Setting the default locale in test setup would work too, but it is global state and easy to leak into other tests. Other tests that format numbers are probably worth a look for the same problem.